The selected audio row's icon in the topic list flips between active and inactive whenever the list redraws, for example on scroll or refresh, not only when the user taps it. It should toggle only when the same row is selected again, so the icon reliably shows playback state.

Right now getView does the toggling itself. For the selected audio row it compares vadio_position with selectIndex, picks icon_audio1 or icon_audio, and writes vadio_position back to selectIndex or -1. The ListView calls getView whenever it pleases, on scroll, re-layout or notifyDataSetChanged, so each redraw flips the state. The icon then depends on how often the row was drawn, not on what the user did. The comment about "a second redraw" describes exactly this behaviour.

I want getView only to read state. The toggle moves into setSelectIndex, which runs on the user's selection. If the same index is chosen again while it is active, vadio_position goes to -1. Otherwise it becomes the new index. getView then shows icon_audio1 only when vadio_position equals selectIndex. Choosing a different row activates it straight away. A non-audio index stored in vadio_position does no harm, because only audio rows check it. Callers probably call notifyDataSetChanged after setSelectIndex; that still needs a look. A test should check that repeated getView calls at the selected position give the same icon, and that calling setSelectIndex twice with the same index switches the icon.